The snap-up goods list stops paging after its first page. Right after the first load it shows the "已无更多加载" (no more to load) footer, and scrolling to the end never asks for page 2, even when the server may have more goods. The list should load the next page when the user reaches the end. It should say there are no more only once a later page comes back empty.

Today SnapUpPresenter calls adapter.setLoadState(2) after it sets the first page's data. It does this in both branches: when it refreshes an existing adapter and when it builds a new SnapUpGoodsListAdapter. State 2 is the footer's "no more" state. So the scroll listener that bindScrollListener attaches probably sees paging as finished, and the end of the list never triggers a request. I am switching the initial state to 3 in both places so the footer starts ready to load. I am not adding a separate "has more" flag, because the adapter's load state already drives the footer and the listener. A short first page, or one with fewer than the requested size, probably still needs a look, so that it does not trigger a pointless second request. Something in the load-more path also still has to set state 2 when a later page comes back empty.

The tests in SnapUpActivityTest encode the old behaviour, so they must change. The first test no longer checks the footer text right after load; it keeps checking the 29 items (28 goods plus the footer). The second test is renamed. It now scrolls to the end, waits until getLoadState() is 2, and asserts that the second request asked for page "2". Only then does it check the "已无更多加载" footer at position 28. The failed-refresh part stays as before.